The adapter view holder and several small SDK classes take parameters named `i`, `s`, `str` or `flag`. From a signature alone you cannot tell whether an int is a layout resource or a view id, or what a string holds. Give these parameters names that say what they carry, with no change in behaviour.

In ViewHolder, the private constructor and the static `get` take an int named `i` that goes to `LayoutInflater.inflate`, so it is a layout resource. `findView` also takes an `i`, but that one is a view id: it keys the `views` SparseArray cache and goes to `findViewById`. The two mean different things yet share a name. I'll rename them `layoutId` and `id`. The `getTag` cast on recycled views and the per-id caching stay exactly as they are.

The same pass covers the other classes with opaque parameters: the UpdatePwdCallback and WelcomeCountdownListener constructors, PayResultParser, and the setters in PaymentInfo, UserLimit and UserInfo. Where a setter parameter now takes the field's own name, the assignment needs `this.` or it would write to itself. That is the one real edge case. In PaymentInfo, `setStatus(boolean status)` must assign `this.status`. Every call passes arguments by position, so no call sites change. A test only needs to confirm each setter still stores its value and `toString` output is unchanged.